The nav item binding class, and several sibling binding classes, do not line up with the data binding library's API. The constructor hands its root view, field count and component to the superclass in an order the base class probably does not accept. The default-component overloads of inflate and bind, and the deprecated bind, rely on short members named b, whose meaning is unclear. These classes should compile against the library and inflate and bind nav_item_layout the standard way.

At present the NavItemLayoutBinding constructor calls the ViewDataBinding constructor with the root view first, then 0 local fields, then the binding component. The no-component overloads of inflate and bind pass DataBindingUtil.b as the default component. The deprecated bind(View, Object) calls ViewDataBinding.b with the view, the layout id and the component. None of this matches the library's usual surface. That surface takes the component first in the constructor, exposes getDefaultComponent() for the default, and offers a static bind taking component, view and layout id in that order. My fix is to call those real entry points with the component first. The 0 local fields and the R.layout.nav_item_layout id stay exactly as they are.

I could add thin shims named b to hide the mismatch, but that keeps the binding classes tied to unclear names. The same pattern repeats in ItemDrugReasonBinding, NavStubBinding, NewCityActivityBinding, LayoutSearchCouponsCarouselBinding and TodoBottomSheetBinding, so I fix them the same way. Some of their comments still describe the old order or mention DataBindingUtil.b, and those comments probably need updating.

NavItemLayoutBinding's own constructor still takes the root first and the component last, like ItemDrugReasonBinding but unlike its other siblings. I am not changing that here, but the concrete implementation that calls it needs a look. A test should inflate nav_item_layout through the no-component inflate. It should check that bind on the inflated root returns a NavItemLayoutBinding with its icon, next and title views set.